The Bluetooth connection manager reads the user id, VIN, phone number, access token, client id, login state, readiness and owner authorization from the data manager through short accessors whose names say nothing about what they return. It should read these values by their meaning, so the vehicle link sees the same login data that login stores and the rest of the app reads.

Today each getter in BluetoothConnectManager forwards to a data manager method with an unclear name: U0 for the user id, y for the VIN, o2 for the phone number, g2 for the token, R2 for the client id, L for login, t2 for the ready check and X for authorization. I can't tell from these names which stored value each one returns, and other callers read the same values under unrelated names like getVersionName or getTimezone for the VIN. I'll point each getter at the descriptive accessor instead: getUserId, getVin, getAccount, getToken, getPushId, isLoggedIn, getMode and isOwnerBle.

The named getUserId probably returns a number, so I wrap it in String.valueOf to keep the String contract. getClientId keeps its concatenation, so a null push id still becomes the text "null". isNotReady still treats any mode other than 1 as not ready. Other callers that read these values under mismatched names probably need the same fix. A test should set the customer id, token, login status and VIN through the data manager, then read them back by their own names.